The face bloat effect no longer builds against the current story view and GL view code. Its gesture listener interface has moved into the story view's listener package, and the viewport fields, the deferred-render call and the listener callbacks now have readable names that this class does not use. Separately, releasing the face effect detaches the chest listener instead of the face listener. This leaves the face handlers attached to a released effect and can break an unrelated chest effect. The face effect should compile, behave as it does today, and clean up only its own listener.

Today every bloat path in this class reads the render viewport through fields with unclear names. The centre is offset by `vp.a` and `vp.b`, and `vp.c` and `vp.d` are passed to the filter as width and height. The work is queued through `surfaceView.d(true, ...)`. The listener comes from a `gesture` package and overrides `onMoveStart`, `onMove` and `onResizeEnd`. The same rename is happening in the chest, hip and waist effects. There the viewport becomes `TextureRenderer.Viewport` with `x`, `y`, `width` and `height`, and the queuing call becomes `lazyFlush`. The listeners move under `com.solvenor.storyview.listener`, and their callbacks become `onDragEnd`, `onDrag` and `onSizeUpdate`. Until this class follows, it will not compile.

I am doing a direct rename, not an adapter or wrapper that keeps the old names. The other effects are all moving to the new names. A shim would only keep the unclear names around in this one class. The mapping is one to one: `a`→`x`, `b`→`y`, `c`→`width`, `d`→`height`, and `d(...)`→`lazyFlush(...)`. The handler bodies stay exactly as they are. Each one still calls `deformFilter.restore()` first, then reads the viewport, captures the centre and size into locals, and queues a single apply call. Repeated events therefore still do not stack deformation. I also update the comments so they name `vp.x`/`vp.y` and `vp.width`/`vp.height`.

The callback renames need care. Today `onMoveStart` makes the touch point the bloat centre through `applyBloatStart`, and that body moves into `onDragEnd`. `onMove`'s body, with `applyBloatDrag`, moves into `onDrag`. `onResizeEnd` moves into `onSizeUpdate`, still centring on `faceData.getCenter()`. The chest effect maps its handlers the same way. Still, "start" becoming "end" is a semantic shift. I want to check the `FaceGestureListener` interface, and where the story view fires each callback, to confirm that the touch-point centring still happens at the right moment.

The real behaviour fix is in `release()`. Right now it calls `storyView.setChestListener(null)`, which is plainly a copy slip from the chest effect. That has two effects. The face listener installed in this class stays on the story view. Its handlers dereference `FaceBloatEffect.this.storyView`, `surfaceView` and `deformFilter`, and `release()` nulls the first two. So a later face gesture would probably throw. Clearing the chest listener could also silently break a chest effect that is still live. The fix is to clear the face listener and leave the chest one alone.

Some timing stays as it is. The lambdas capture centre, width and height at queue time but read `strength` when they run, as the comments note. One handler uses an anonymous `Runnable` that re-reads a field at run time as a guard. I keep all of this unchanged. I also need to search the rest of the project for any remaining imports of the old `gesture` package or uses of the old viewport and flush names, since further files are changing.

A test should check three things. After `release()`, the story view's face listener is null and its chest listener is unchanged. Each handler queues exactly one apply call with a centre equal to the point minus `vp.x`/`vp.y`, and a size equal to `vp.width`/`vp.height`. `onDragEnd` and `onDrag` use the touch point as the centre, while `onSizeUpdate` uses the face data's centre.